The task detail screen misbehaves in four ways. Mission-state text pushed to the page arrives mangled or breaks the script call when it contains percent signs, newlines or similar characters. Pressing back, by key or by the title-bar button, does nothing on a page with no history, so the user is stuck. The shared task link carries the sharer's own login token, but people who open it should get the same page an anonymous user gets. Saving a long-pressed image fails when its address has no file extension. Each of these should just work.

I start with the mission notification. Today the receiver takes `getResult`, doubles backslashes and escapes double quotes, then wraps it in quotes inside `loadUrl("javascript:getMissionState(...)")`. That handles two characters only. A newline, a carriage return or a line separator still ends the string literal. A `javascript:` URL is also percent-decoded before it runs, so any `%` followed by hex digits changes the text, and a stray `%` can break it. My fix is to build the call once with `JSONObject.quote`, which gives a complete JavaScript string literal. On KitKat and later I pass it to `evaluateJavascript`, which does no URL decoding. Older devices keep `loadUrl`, with `%` encoded as `%25` so the decoding step returns the original text. I wrap the value in `String.valueOf`, so a null result reaches the page as the text "null". The old code put it there the same way, inside quotes.

Next, the back handling. Both the back key path and the `rl_left_back` click handle some special cases first: when the title equals `task_detail_title` they call `finish()`. In every other case they call `webView.goBack()`. When the WebView has no history, `goBack` does nothing, so neither the key nor the button responds. I keep the earlier branches as they are and add a check on `webView.canGoBack()` before going back. If there is nothing to go back to, the screen finishes. `TaskOriginalWebActivity` has the same two paths with its own title string and the same dead end, so it gets the identical guard.

For sharing, both share branches, with and without the mini-program path, currently put `getAuth_token()` into the token segment of the `task_detail` URL. Whoever opens the link would load the page as the sharer. I considered dropping the segment. The page's route probably expects a fixed number of path parts, though, and an anonymous user's page already sends the literal `null` there. Putting `null` in that slot matches what the page already handles. The user id stays as it is, and so does the `weixinUrl` built for the mini-program.

The image save currently takes `imgurl.lastIndexOf(".")` and uses everything from there. For an address like `/img/101` on a dotted host name, the "extension" becomes everything from the last dot in the host name onward, including the port and path. That creates a file name with slashes in it, and the write fails. With no dot at all, the index is -1 and `substring` throws. I only accept the dot when it comes after the last `/`, so the extension is taken from the final path segment, and I fall back to `.jpg` otherwise. A query string after a real extension would still slip through. I leave that alone for now rather than take on URL parsing here.

I also check the edge cases. `evaluateJavascript` needs API 19, and the SDK check covers that. `JSONObject.quote` escapes `</` as well, which is harmless inside a JS string.

The tests should pin down the following. The shared `webpageUrl` ends in `/101/null/1/<uid>` and the mini-program path is unchanged. Saving a `.png` address still gives a `.png` file. An extensionless address served locally saves as a non-empty `.jpg` file. Both the back button and the back key finish a `TaskOriginalWebActivity` that has no history. It would also be worth a test where the result text has a `%` and a newline and reaches `getMissionState` unchanged.